The bitmap crop and scale helpers in BaseLiveFilter build their Paint from the bare literal 2. Readers cannot tell what it means without a doc comment explaining it. The flag should read by its framework name, so the code documents itself and the comment can lose that note.

Right now cropBitmap and scaleBitmap each create a Paint with the magic number 2. They then turn on dither and anti-aliasing before drawing into a fresh ARGB_8888 bitmap. The only hint that 2 means bitmap filtering is a sentence tacked onto cropBitmap's Javadoc, and scaleBitmap has no such hint at all. Paint.FILTER_BITMAP_FLAG is the framework constant for that value, so I'll pass it in both places. Behaviour should not change: same flag bits, same dither and anti-alias calls afterward.

I considered pulling the Paint setup into a shared helper, since the two methods repeat the same three lines. But the goal here is readability of the flag, and a helper would widen the change for little gain. Once the constant carries the meaning, the explanatory clause in cropBitmap's comment is redundant, so I'll drop it and keep the recycling note. There's nothing new to test. Existing crop and scale output should come out identical.